The DSA and RSA public-key encode and decode paths each use a different helper to write and read their length-prefixed big-integer fields. The key-type string, by contrast, already goes through BytesCodec2 in both. The goal is to have both handlers use one consistent byte-field codec for every field. Encoding and decoding should share the same wire convention, with no separate per-handler big-integer utilities.

Today DsaSignatureHandler writes the key-type string with BytesCodec2.writeString but writes P, Q, G and Y with BigIntegerIO.write. On decode it reads them back with BigIntegerIO.read and passes each result to new BigInteger. RsaSignatureHandler does the same thing through a different class, BigIntegerCodec.writeValue and readValue, for the exponent and modulus. That gives two parallel helpers for what is probably one job: a length-prefixed byte array. BytesCodec2 is also being reshaped right now. Its instance methods are being renamed from getTypeCode, getMessageClasses, writeBody and readBody to getTypeId, getClasses, write and read. I will point both handlers at BytesCodec2.write(byte[], OutputStream) and BytesCodec2.read(InputStream). That way the string and the integer fields share one codec and its framing, and I avoid creating yet another big-integer helper.

The main risk is the wire format. These calls only keep the existing bytes if BytesCodec2's byte-array framing matches what BigIntegerIO and BigIntegerCodec did, so I still need to check their prefix length and byte order. The static write and read overloads also have to coexist with the renamed instance write and read that take a Command and a Session. I will check every overload resolves as intended. Any other callers of BigIntegerIO or BigIntegerCodec need a look before those classes can go. A test should round-trip a DSA key and an RSA key through encode and decode and assert the resulting keys are equal. It should include values whose toByteArray has a leading zero sign byte.